The class in app.actions that wraps a composable lambda cannot build on its own because it reaches into app.actions2.Images and app.ui4.Dimens, which are not part of the current build. I want it to compile without those dependencies while its default rendering variant keeps working. The variants that need the missing code should fail clearly instead of silently doing something wrong.

Today ContentLambda2 dispatches on the variant. Case 0 calls ComposeEmitter.emit, case 1 calls Images.render, case 2 reads Dimens.defaultSize and calls Dimens.container. The two-argument constructor sets variant 2 and reads Dimens.defaultSize twice to force Dimens to initialize. Everything else, the default branch included, only needs i1.e_2, the y0 and w types and kotlin. So the build break comes entirely from cases 1 and 2 and that constructor. I could stub Images and Dimens so the calls resolve, but a stub would pretend to render something. I would rather drop both imports, let cases 0 and 1 fall through to case 2, and have case 2 throw IllegalArgumentException with "variant " plus the index. That way any caller that still reaches those variants fails loudly. The removed bodies should be kept in a separate source that stays out of the build, with a comment pointing to it, so they can come back once the dependencies are built again.

Removing the two-argument constructor means every caller that uses it has to be found and changed, and that still needs a look. A test should check that the default variant behaves as before, and that variants 0, 1 and 2 each throw IllegalArgumentException with the matching message.